The high score model's field names are confusing: ringStoppedAt, chancesAdded and score do not clearly say what they hold. Rename them to plainer names that fit what each value means. The high score list must keep showing the same values in the same places.

HighScore holds chance, ringStoppedAt, chancesAdded and score, plus a list of children. HighScoreAdapter's bind method puts each field except children into its own TextView: chanceText, ringStoppedAtText, chancesAddedText and scoreText. The old names describe game mechanics in terms that read awkwardly. The value in ringStoppedAt is really a name, chancesAdded counts bonus chances, and score is an amount. I am renaming the fields to name, bonusChances and amount. The text view ids stay as they are, so the layout does not need to change.

The fields are package-private, so every reader and writer in the package has to be updated in the same step, probably wherever HighScore objects are built or sorted. Apart from the new field names, the adapter stays the same. The ""+ prefix stays on the int fields so that setText(int) is not mistaken for a string resource id. name is a String, so it is passed straight through. A quick test should check that each row still shows the same four values in the same views.